The sessions screen draws every session row eagerly in a plain loop inside the body, instead of a scrolling lazy list. Sessions should appear in a lazily built list keyed by each session's id, with revoke still handing the chosen session to the handler, and the empty text shown when there are none.

Right now SessionRows, on a loaded state, shows the empty text when the list is empty and then loops over the sessions either way. Each row is wrapped in a movable group keyed by session.id, and it calls SessionScreens.AccountSessionPanel with a RevokeClick that emits the session to onRevoke. The comment above SessionsList still says the body's list items exist nowhere. That is no longer accurate, because ListContentBuilder's kind 0 already adds keyed rows through addKeyedItems. So I am routing the non-empty case through LazyListLayout.lazyColumn with ListContentBuilder(load, onRevoke, 0) and making the empty check an else-branch. The lazy items also need a key function that returns a session's id. I am not keeping the hand-written loop, because the builder is what gives keyed, lazily composed rows.

The builder's default branch, addIndexedItems, isn't wired for anything yet, so it should throw rather than reach code that isn't ready. RevokeClick probably becomes unused, but I still need to check that the row content passes revoke through before deleting it. The SessionsList comment needs rewording to say the rows are ListContentBuilder 0. A test should pin three things: item keys equal session ids, revoking a row hands exactly that session to onRevoke, and an empty list shows only the empty text.